The ORM bean for pdbx_struct_assembly has two problems. Once it has a key, equals() throws when it is compared with an object of another type or with an unkeyed peer, when it should just answer false. Its toXml() writes details and id as raw text, so characters like & or < produce malformed XML. Write failures are also only printed, which leaves truncated output that looks like it succeeded. I want equals() to return false for such cases, text fields written as well-formed XML, and write errors reported to the caller. This should match the other ORM beans that are getting the same fix.

Right now equals() defers to super.equals while obj_id is null. Once obj_id is set, it casts obj to Pdbx_struct_assembly and compares longValue() on both keys. That cast throws ClassCastException for any other type. Unboxing the peer's key throws NullPointerException when the peer is unkeyed, and null is also a problem. The doc comment even admits this. Collections and frameworks call equals with arbitrary objects, so it has to return false in these cases rather than throw. I'll guard with an instanceof check, which also rejects null, and compare the keys with obj_id.equals(...). That handles a null peer key cleanly, and Long equality by value matches the old longValue comparison. hashCode is left as is.

In toXml, details and id_ are concatenated straight into element bodies. details is free text, so any markup character corrupts the document. I'll pass both through StringEscapeUtils.escapeXml from commons-lang, which is the same library as the HashCodeBuilder the class already imports, so no new dependency is needed. The catch block currently prints the stack trace and carries on, leaving a partially written element with no signal to the caller. toXml's signature doesn't declare IOException, and changing it would ripple to every caller. So I'll wrap the exception in a RuntimeException instead. Callers that relied on silent continuation probably need a look. The doc comments describing the old behaviour go away.

The same pattern is being applied across the sibling beans so that they all behave consistently. Tests should cover these cases:
- equals with null, with a foreign type, and with an unkeyed peer returns false without throwing.
- Two beans with equal keys are equal.
- A details value containing & and < serializes escaped.
- A writer that throws makes toXml throw a RuntimeException.